When something asks the cache manager for its shared instance before the app has initialized it with a context, that context-less instance sticks. A later init is ignored, so the cache never gets its directory, network state or assets. Building the instance without a context should also not fail. The app should end up with a working cache whichever order things start in. Queued downloads must stay within the download limit even when started from several threads at once.

Today getInstance builds a CacheManager with no context if init has not run, and init only acts when instance is null. So an early getInstance leaves a manager without a context for the rest of the run. The constructor already skips the ConnectivityManager lookup when context is null. It then goes on to ensure the cache directory and probably touch the assets, which probably needs the context and may fail. I make init replace the instance when the existing one has no context. Giving the old instance a context afterwards would mean redoing the constructor's setup, so building a fresh one is simpler. The cost is that anything queued on the context-less instance is dropped; I still need to check whether that can happen in practice. The constructor returns right after the network step when context is null, since there is no cache directory or assets to set up.

startQueuedDownloads reads the limit and queue factor, then dequeues and starts downloaders. If two threads run it at once, they can both see free slots and go over the limit, so I make it synchronized. A test should call getInstance before init and confirm that init then yields an instance with a context. It should also confirm that a context-less constructor does not throw.